The daily spin dialog loads its config through two separate paths: an inline Kotlin one in the view model and a Java claim coroutine that no longer matches the view model's current API. It should use one working path, where a loaded config fills the dialog and starts the countdown, and a failure is only logged.

Today ClaimBonusCoroutine reads the view model's repository as a plain field, typed with the unclear u37e8.u6b0_2. It passes ClaimBonusCoroutineBody as the failure callback to u802_2.䊏, and ClaimResultCoroutine as the success callback. Meanwhile TorveNorConfigViewModel.claimBonus does the same work inline: it calls the repository, hands a ResultSuccess to LoadBonusConfig, and sends a FailureResult to TorveNorConfigErrorLogger. I want claimBonus to run ClaimBonusCoroutine instead, so the Java side has to match the Kotlin view model. That means reaching the repository through getRepository(), typed as RechargeStore, and using TorveNorConfigErrorLogger as the failure callback. That keeps failures logging exactly as the inline Kotlin path did. I'd rather route through the Java coroutine than keep the Kotlin copy, because the spin path is to run SpinResultCoroutine this way too.

One edge case is that the dispatch call returns once the request is launched and does not wait for its result. So claimBonus may return before the config arrives, and callers should not assume otherwise. ClaimResultCoroutine and SpinResultCoroutine also need their types aligned: ConfigResult, SpinDraw, and spinState.message. Tests should check three things. A successful config reaches LoadBonusConfig and starts the countdown. A failure only reaches the logger. A spin still shows the draw's message and reloads the config.